A shape whose stroke colour is white (255,255,255), whether set on the shape itself or as the page's default stroke colour, is not drawn white. Opaque white packs to -1, and -1 is treated as "not set". White strokes should draw white, like any other colour.

Today ShapeNode uses -1 as the "unset" marker for strokeColor and decides whether to apply it with strokeColor != -1. The page default works the same way: the code reads getDefaultStrokeColor and checks it against -1, with PageAttributes documenting STROKE_COLOR_NULL as -1. A packed ARGB opaque white is exactly -1, so a parsed white stroke looks unset. A white shape stroke falls through to the page default. A white page default is skipped, and the paint keeps whatever colour it already had. No sentinel in the int range is free, because every int is a valid colour. So I track the set state separately: a strokeColorSet flag in ShapeNode, and defaultStrokeColorSet with an isDefaultStrokeColorSet accessor in PageAttributes, both set by their setters.

Width keeps its -1 sentinel, since a negative width is not a real value. I update the comments on both classes to say this. The test should pin down both paths: a shape with its own white stroke, and a page whose default stroke is white. Each should record a stroke of Color.WHITE at the expected width.